When the Truecaller profile request fails on the tutorial screen, the app falls back straight to LoginActivity. It should instead send the seller to the pre-login screen, so this failure path matches the app's normal entry flow and lets users pick how to sign in.

Today TutorialActivity's click handler calls TruecallerSDK.getInstance().getUserProfile(TutorialActivity.this). If that throws, the catch block builds an Intent to LoginActivity, starts it and finishes the tutorial. The comment above it describes the same fallback. The problem is only where the user lands. The fallback skips the pre-login step the app probably uses as its entry point, so a Truecaller failure drops users onto a different screen than a normal start would.

I'll keep the behaviour the same and point the catch block's Intent at PreLoginActivity, swap the import, and update the comment to match. The finish() call stays, so the tutorial still closes. I should check other places in TutorialActivity, such as the Truecaller failure callbacks, that may still target LoginActivity and should probably change too. A test should make getUserProfile throw and assert that the started intent's component is PreLoginActivity and that the activity is finishing.